When a second main screen opens while the first is still alive, the old one is finished only after the new one has started. Its teardown then seems to undo the new screen's hold on the app, so the new screen's player controls act on the gone screen. The newest screen should keep control and its summary should update.

The order that breaks things is that the replacing MainActivity starts first, and the one it replaces is paused, stopped and destroyed afterwards. The app probably keeps a single reference to the current main screen, or registers it as a listener for download progress and player actions. It sets this when a screen starts and clears it when a screen stops or is destroyed. The late teardown of the first screen then clears or overwrites what the second just set. I want the release to happen only if the screen letting go is still the one that holds the reference. A stale screen must leave the newer one alone. Blindly re-registering on resume is not enough, because resume has already run before the old screen stops.

The test builds the first screen with a controller, starts the second, and only then tears the first down. It writes a marker into the dead screen's summary. Pressing playerKey on the second must start an activity for result with request code 9875. After playerReset and idling, the first screen's summary must still read "gone". The second's summary must start with "dwn=0", which shows the reset reached the live screen.